The movement handling in gameKeyPressed is harder to read than it should be. Each arrow-key and J/L/K/I case first assigns a local playerNum and then indexes players through it, even though every case always targets one fixed fighter. The variable exists only to be set and read a line later, which adds noise and makes it easy to slip when editing a case. I want these cases simplified so that which player each key drives is obvious at a glance, with no change in behaviour.

In gameKeyPressed, playerNum is declared at the top and then assigned a constant inside each movement case: 1 for the arrow keys (37, 39, 38, 40) and 0 for J, L, K and I (74, 76, 75, 73). It is used right afterwards for players[playerNum].applyInput(...) and, for the left and right keys, for setPushLeft or setPushRight. It carries no state between cases and nothing reads it later, so it is indirection with no purpose. The separate assignment is also a place where a wrong value could go unnoticed.

I'll index players directly with the literal 0 or 1 in each case and drop the declaration. A lookup table from key to player would be the other choice the code points toward, but the switch already spells out each key's direction and push flag, so a literal index keeps everything for one key together and is the smallest honest change. Before removing the declaration I still need to check that playerNum is not used in the attack cases starting at A, or anywhere else in the method. If it is, those uses need the same treatment or the declaration has to stay.

Behaviour should be identical. The zero-energy early return is unaffected, and each key keeps the same direction code and push flag. A test should press each of the eight movement keys and assert that the expected player receives the right applyInput direction, and that only the left and right keys set the matching push flag on that player.